When a plosion magic projectile with the bounce behaviour hits a block face, its velocity flips, but its acceleration keeps pushing along the original, incoming direction. The projectile reverses briefly, then gets dragged back into the wall. After a bounce it should keep flying away from the surface, back past the caster. It should behave like the other bouncing magic projectiles.

On a block hit, the current code in EntityNikkoriPlosionMagic first captures the motion components into x, y and z. It then reverses only the component normal to the hit face: field_70181_x for up/down, field_70159_w for east/west, field_70179_y for north/south. It sets accelerationX/Y/Z to the captured pre-flip values normalised by s and scaled to 0.1. Because those captured values are the incoming direction, the acceleration still points into the wall. Within a few ticks it cancels the reversed velocity and carries the projectile back the way it came. The comment even describes the acceleration as following the incoming direction.

I could recompute the acceleration from the already-flipped fields, which is probably how the tornado magic gets fixed. Instead I keep the captured values and negate only the normal component in each case branch, so the acceleration mirrors the velocity flip. The comment also needs updating to say that acceleration follows the outgoing direction. A test should place a wall, fire with bounds, tick well past the bounce, and assert that the projectile's position ends up behind the caster and its velocity still points away from the wall.